The chat-bubble data class is named MessageItem2, which says nothing about its role. It is easy to confuse with MessageItem, the adapter entry that wraps it. It should get a name that says it holds one message's data, so the message code reads clearly.

MessageItem2 holds a message's data: sender, content, sound, images, type, and the resend hook back to a BaseMessageContent. MessageItem is the multi-item entity that the adapter lists, and it wraps one of these as its model. The trailing "2" hides that relationship. I want to rename the class to MessageModel, which matches the existing getModel() accessor on MessageItem. I prefer a plain rename over merging the two classes because MessageItem also carries rating-only items and implements MultiItemEntity for the adapter, so the two have different jobs.

Behaviour stays the same; this is only a type rename. In BaseMessageContent, creatLocalViewModel now returns and builds a MessageModel, and its import changes to match. I keep the method's own misspelled name so that callers don't break. Every other reference has to follow: MessageItem, HHMessageAdapter's bind and retry methods, the visit and video detail helpers, and probably more callers elsewhere. The check is simply that everything compiles.